When the upgrade offer includes both subscriptions and one-time products, the store is queried once per product type and each answer is handled on its own. Users see partial or duplicated results instead of one complete set of options. The upgrade screen should appear once, listing every product together.

Right now the click handler splits the products into subs and inApp, because the store takes one product type per query, and then calls queryProductDetailsAsync for each non-empty list with a fresh ProductDetailsHandler. With both lists filled, two independent handlers each react to half the products, so whatever they show is split or shown twice. I want one handler that knows how many answers to expect. I set its pending count to one per non-empty list and pass the same instance to both queries. Merging the two queries into one is not possible because of the one-type rule.

The handler itself has to change too: it needs the pending field, has to collect details from each callback, and should act only when the count reaches zero. The callbacks may arrive on different threads, so the counting and collecting probably need synchronising. A failed query still has to count down, or the handler waits forever. If both lists are empty, pending is zero and nothing is queried. I still need to check what that case should show the user. A test should check that with both types the handler acts exactly once, with the combined details.